Activity screens wire their back-press handling and Up navigation through a mix of old helpers with different names, such as ActivityComponent, PresenterLifecycle, ActivityLifecycleComponent and Navigator.navigateUp. Each screen should use one consistent host API so the screens read the same and the old helpers can be retired.

In RewardActivity, onCreate registers an ActivityComponent(this, true) from the host package to take part in back handling. It also adds a BackPressCallback for the reward view. The home menu item calls Navigator.navigateUp. Other screens do the same job under other names: PresenterLifecycle, ActivityLifecycleComponent, and lists called lifecycleComponents or lifecycleDelegates. I am moving every screen onto the app.ui.host types. That means BackPressCallback for the activity itself, LifecycleDelegate for presenters, and one components list. Up goes through Navigator.finish.

Here I swap the ActivityComponent registration for BackPressCallback(this, true), keeping the same true argument, and drop the host.ActivityComponent import. The rewardView callback stays registered after the activity one. I want to keep that order, because the comment says back presses reach the list view's presenter. The Up handler should now call Navigator.finish(this). The comment above it still says Up goes through Navigator rather than finishing, so it probably needs rewording. I still need to check that Navigator.finish does for Up what navigateUp used to do. A test should open the reward screen, press Up and press back, and confirm the activity closes and the view's presenter still gets the back press.